The coupon presenter still reaches its dependencies through the host app component's core and data sub-components, and reads the host's state and the card repository through members that the rest of the screen code has stopped using. It is out of step with its sibling presenters and with the host, which now keeps per-actor components of its own. The presenter should draw its order repository and payment gateway factory from the host's own components and use the host's current state accessor, repository queries and loader entry point. Card display and the title logic must behave exactly as they do now.

Right now the presenter casts its service actor to PlaceDetailPresenter and takes that host's `component`. It pulls a SourceProvider out of `coreComponent`, checks it for null and wraps it with the fixed argument 25 in a ProviderAdapter stored as `sourceAdapter`. It takes a ScreenService from `dataComponent` into `screenService`, and the review query from `parentComponent.buildBridge()`. In `subscribeState` it reads the host's `state` field directly. It then seeds from `repository.repository.getCards()`, subscribes to `observeCards()` and calls `loader.load()`. These are the wiring points that have drifted. The host now carries its own components, which offer an order repository provider and a payments gateway factory. Sibling presenters such as PersonalInfoPresenter are being moved onto `getServiceActor()` and provider gets in the same way.

I'll take the host's `components` alongside the app component. `orderCache` becomes a SupplierAdapter over the OrderRepository from `components.orderRepositoryProvider.get()`, still with 25, so the fixed-argument wrapping is unchanged. `gatewayFactory` holds the PhoneFactory from `components.payments.gatewayFactory()` and keeps the non-@Nullable requireNonNull check. The review query wiring stays as it is, because `parentComponent.buildBridge()` is still the right source. I'm keeping the fixed 25 rather than deriving it, because nothing suggests the value should change.

In `subscribeState` I'll read `hasActiveOrder` through `getState()` instead of the raw field, so the host can compute or guard its state. The existing-items-first, then-subscribe ordering stays, now with `listOrders()` and `watchPending()`. The subscription still feeds ShowChildErrorConsumer with 2 and still goes into `disposables`, so it ends with the presenter. The loader null guard stays, because the list-only constructor leaves it null. Only the call becomes `loadCardInfos()`.

Edge cases. The cast of the provider result to OrderRepository is checked at runtime, so a misconfigured binding fails with a ClassCastException at construction rather than later. Unlike the old source provider path, there is no explicit null check on the provider result. I should decide whether the provider already guarantees non-null or add a check. The host cast to PlaceDetailPresenter remains a hard requirement. The old `sourceAdapter` and `screenService` fields get renamed, so anything else in the class or its subclasses that reads them probably needs updating, and I should grep for their uses. I also need to confirm that `listOrders()` still yields CardInfo items and that `watchPending()` emits what ShowChildErrorConsumer expects, since `onCardStatusUpdated` takes CardInfo.

A test should build the presenter on a PlaceDetailPresenter host with stubbed components. It should check that `orderCache` wraps the provided repository with 25, and that a null gateway factory throws with the "Cannot return null from a non-@Nullable component method" message. On `subscribeState` it should check four things. The SHOW_FULL_TITLE command carries the negation of `hasActiveOrder`. Every item from `listOrders()` reaches `onCardStatusUpdated` before the `watchPending()` subscription. That subscription lands in `disposables`. And `loadCardInfos()` runs only when a loader is present.